The paged question download in TrainHelper misbehaves when the screen goes away or a new sync starts. After one page is stored, the next page is requested even if removeRequest() has been called or getAllQuestions() has restarted the download, so an old download can keep paging alongside a new one. Some failure paths leave the loading dialog up with no message. Several error paths also crash when the listener has already been cleared. Wanted: a cancelled or restarted sync stops cleanly, every failure closes the dialog and shows a message, and no callback touches a missing listener.

Right now getAllQuestionsNet sends one page request. When a page comes back and has been written through the shared database path, the callback checks whether it was the last page. If it was not, it increments questionsPage and calls getAllQuestionsNet(id) again, directly from inside that callback. The handling there probably runs off the main thread, since other work in the same callback is already posted to the main looper. removeRequest() and getAllQuestions() only cancel through OkGo.getInstance().cancelTag(this), which cancels HTTP calls that are in flight. It does nothing about a page that has already arrived and is still being stored. So once that write finishes, the old chain starts the next request anyway. After a restart, two chains then share one questionsPage counter and step over each other.

My fix is a generation counter, questionsChain. Both removeRequest() and getAllQuestions() bump it. getAllQuestionsNet captures its value at the start of each call. The next-page step is posted to the main looper, and it only increments the page and recurses if the captured value still matches. This is better than relying on a null listener as the stop signal, because getAllQuestions restarts without clearing the listener. It is also better than cancelTag alone, because that cannot reach work that has already left OkGo. Posting to the main thread keeps the counter reads, the page changes and the start of each request on one thread.

On the error side, the branch next to the last-page check currently does nothing on its false path, and so does the outer check that wraps the success handling. On those paths the dialog stays up. I want both to dismiss the dialog and show "网络异常". The one inside the background work is posted to the main thread. The existing msg and response.message() branches dereference listener without a check, so every listener call there gets guarded.

A test should show two things. First, calling removeRequest() or getAllQuestions() while a page is still being stored stops any further request from the old chain, and questionsPage is not advanced by it. Second, each failure branch dismisses the dialog, and none of them throws once the listener has been cleared.